When the call button is used in service-only mode, the number picker that opens does not offer the official customer service number, which is the only number the user should be able to ring in that mode. Tapping call should instead open a chooser with exactly one entry: the official customer service label followed by the service phone number.

CallClickListener builds an options array of labelled phone numbers and passes it to builder.setItems. The numbers are filled in only inside one branch of a conditional. In that branch, if both numbers are empty, only a toast is shown and options stays as it was. When the listener is built with its boolean flag set to true (the service-only case), control probably skips that branch and nothing fills options, so the dialog lists whatever options held before, probably nothing useful. That is the cause: there is simply no path that fills options for this mode. The fix I want is an else on that conditional that sets options to a single entry, official_customer_service_m followed by servicePhone. I am not adding a toast fallback for an empty servicePhone here. That is worth a separate look later.

The test opens the order list, clicks the first row and takes the SkuOrderItem from the started detail intent. It then builds the listener with true and calls its onClick with the row's call button. It should check that the latest AlertDialog's list adapter holds exactly one item and that the item equals the label plus "4000000000".